SleepDataUtils declares its deferred results with an opaque one-letter RxJava type, imported as io.reactivex.t. Readers cannot tell from the signatures that these methods return Single values. The sleep-score count and the Sleep Plus Stages support check should read as ordinary RxJava Single types, matching the rest of the codebase.

Right now countRecentSleepScores and hasSleepPlusStagesSupport each return t<…> and build their results with t.b(() -> …). The code is a lazily evaluated deferred computation, and the Javadoc calls it "a deferred count", so this is RxJava's Single under an unclear name. Neighbouring code is moving the same way: SleepScoreApi and FeedService now spell out Single and Completable. I'll swap the import for io.reactivex.Single and update both return types and both factory calls.

The factory method b stays as it is. I'm only renaming the type, not changing how the Single is created, so behaviour should be identical: the same date window before toDate and the same hypnogram null check. The callers of these two methods probably need a look to confirm they still compile against the renamed type. A test should check that the count covers the same date range as before and that hasSleepPlusStagesSupport still handles a missing hypnogram the same way.